The shop-page fetch task no longer matches the helpers and model types it depends on. Its calls for parsing comments and listings, for reading optional JSON strings, and its shop-info model all point at names that the rest of the project has moved away from, so the task no longer builds or links. It should be brought back in line with the current parsing helpers and shop profile model, keeping exactly the same parsing behaviour and defaults. The shop screen depends on this task to load comments, listings and shop details, so it has to work.

Right now FetchTask parses a response in three parts. It turns each comment object into an entry through CommentParser.parse and each non-null listing through ListingParser.parse. It then reads the shop fields one by one, using JsonUtils.optStringOrNull for the optional strings, and puts everything into a Page together with the rating average and count. Across the project these helpers and the model have been consolidated under other names, as part of a wider cleanup that also renames copy helpers, callback interfaces and stores. This task still refers to the old ones, and that is the whole problem. Nothing in the parsing logic itself is wrong.

So the fix is purely a matter of updating references. I switch to CommentParser.fromJson, ListingParser.parseListing and ChatMessageParser2.optStringOrNull, and build a ShopProfile in place of a Page. I don't want to add a local helper to stand in for optStringOrNull, and I don't want to keep a compatibility alias. Either one would leave two ways to do the same thing, when the rest of the codebase already uses one. The argument order for optStringOrNull stays key first and then the object. I still need to confirm that the new helper takes its arguments in that order and returns null for missing or JSON-null values, the way the old one did. Otherwise the fallback name "Sella shop" and the nullable avatar, banner, tagline, since, location and handle would quietly change. I should also check that the ShopProfile constructor takes the same fourteen arguments in the same order.

The edge cases that have to survive the change are these. A missing name still falls back to "Sella shop". A missing rating object still gives a null average and a count of 0. A rating whose average is JSON null still leaves the average null. Null entries in the listings array are still skipped. The page, total and hasMore defaults stay at 1, 0 and false. Whatever receives shopInfo further down probably expects ShopProfile now, and that still needs a look.

A test should feed in a shop response with most fields missing and check the fallback name, the null optional strings, a null average and a count of 0. A second test should pass a full payload and check that every field ends up in the right ShopProfile slot, along with the parsed comments and listings.